AccountSettingActivity still calls helper and builder methods that the shared utility layer has renamed or consolidated. These include the event reporter and thread scheduler accessors on UtReporter, the login-setting query on LoginSettingCache, URL encoding in UriUtils, and the action and styled-action methods on CommonDialogBuilder. Other screens are being moved to the same unified API at the same time, so the account security screen needs to call it too. The goal is for this screen to build and behave as before: the same events are reported, the same dialogs and buttons appear, and deregistration still opens the same web page.

Right now the account settings screen reaches the shared utilities through several older entry points. reportEvent goes through UtReporter.getEventReporter().onEvent. fetchLoginSetting calls LoginSettingCache.getLoginSetting() and subscribes on UtReporter.getThreadHandler().getSubThreadSchedule(). openDeregisterWebView encodes its URL with UriUtils.encodeUrl. The dialogs use addAction for the single-button notice and addStyledAction for the cancel and confirm buttons in the WeChat unbind dialog. The shared layer now offers a single shape. UtReporter is a singleton behind getInstance(), which exposes both reportEvent and getSubThreadSchedule. CommonDialogBuilder has one addButton method, with an overload that takes a style resource. The other call sites I'm touching, HomePageActivity, SsoLoginManager and ContactProfilePresenter, are being moved to addButton, and SsoLoginManager to getInstance() as well, so this activity should match them.

This is a rename of call sites, not a change in behaviour. The event category "MineSettingAccountSecurity", the event names and the null extra argument all stay as they are. The login-setting subscription still runs on the sub-thread scheduler and still sends results to onLoginSettingLoaded and errors to onLoginSettingError. The URL is still encoded as UTF-8 before GHConfigModel is built. The unbind dialog keeps its message, its text size of 14, its START gravity, and the two styles hwmconf_ClBtnTransBgGrayTxt and hwmconf_ClBtnTransBgRedTxt, with the same click handlers in the same order. I'm not adding a compatibility shim that forwards the old names to the new ones. That would leave two names for one operation in the builder and the reporter, which is what the other files are moving away from.

Several things need a close look. The styled addButton has to take its arguments in the order (text, style, listener). The unstyled overload has to accept the same three-argument lambda, (dialog, button, which), that addAction accepted, or the lambdas won't resolve. I assume queryLoginSetting returns the same Rx type as getLoginSetting, so subscribeOn and the two-callback subscribe still work. UriUtils.encode needs to be the same URL encoding under a new name and must not escape the string differently. Otherwise the deregister link breaks in a way nobody notices. I'll check each of these signatures before I rely on them.

For tests, the first check is that the module compiles against the new utility API. After that I'd confirm a few things. Tapping through the account security screen should still report events under "MineSettingAccountSecurity". The unbind dialog should show cancel before confirm, with the gray and red styles. The deregister page should open with an encoded URL identical to the one it produced before, for an input that contains characters needing escaping.